The visit edit screen no longer fits the rest of the app. The data layer, the visit record's accessors, the fees fragment and the base tab-pager activity have all been renamed to a project-style vocabulary, but this activity still calls the old names, so the project does not build.

The screen should behave exactly as before, using the new names throughout:
- load a visit and close if it is missing;
- show the three note pages with their stored text and the fees page;
- delete and move a visit;
- jump to a note page on request.

Today the activity loads its visit in onCreate through dataManager.getTask(id). If that returns null it finishes, and the else branch keeps the rest of onCreate away from the null visit. The pager builds its pages by position. Positions 1 to 3 are note editors fed from getInfo, getExtra and getMeta, and each is tagged with the column it writes back: pr_text1, pr_text2 and pr_text3. Position 5 is a BillingFragment. Delete goes through deleteVisitRecord and only removes the attachments folder when that returns true. Moving a customer calls updateVisitCustomer and reopens the edit screen only on success. onMoveTarget switches pages through tabStrip.pager, and onVisitChanged reloads the visit with getTask before recomputing the indicator color.

The need comes from the surrounding code. The data access is being renamed to project-oriented calls. Other screens now use loadProject, updateProject, findChildProject and updateProjectStatusType. Here the calls go through session: loadProject, deleteProject and updateProjectEntity. I should confirm that the base activity exposes the data object under that name. The fees fragment becomes VisitFeesFragment. The pager is reached as viewPager rather than through the tab strip. tabStrip itself stays in use for setIndicatorColor, so only the pager access moves.

I could keep thin wrappers with the old names in the data manager so this file compiles unchanged. I'd rather not. Two names for the same operation is exactly the confusion the rename is meant to end, and the other screens are already switching over. So this is a straight substitution: no control flow changes, the null check stays, and the success gates on delete and move stay as they are.

The part that needs real care is the note accessors, because the record's getters are being reshuffled, not just renamed. In another screen the visit-status check moves from getStatus to getExtra, while here the second note page switches from getExtra to getStatus. That means "getStatus" no longer means what it used to, and a mechanical find-and-replace would put the wrong text on a page. Each page must read the same field its col argument writes back:
- pr_text1 should be served by getSubtitle;
- pr_text2 by getStatus;
- pr_text3 by getTag.

I still need to check in the record class that those accessors really map to those columns. If they don't, a note would display one value and save into another.

Beyond this file, the others need the same treatment. The summary and home fragments are moving to the new data calls, and the note fragment is moving to readable image-loader and card types. The card view's refresh method in the summary fragment has an unclear one-letter name that is becoming refreshCard. Anything else still calling getTask, deleteVisitRecord, updateVisitCustomer or the old fragment name has to follow, or the build stays broken.

A test should pin down these behaviors:
- Opening the screen with an existing id shows it, and a missing id closes it.
- Each of the three note tabs shows the value stored in its own pr_text column, and an edit saves back to that column.
- The fees tab is created at position 5.
- Delete removes the record and its attachment folder.
- Moving a customer reopens the screen on success.
- onMoveTarget with each of the three column names lands on pages 1, 2 and 3.
- onVisitChanged reloads the visit and recomputes the indicator color.